In the first join-quota fragment's result handling, the name, city and job branches each store the returned text in a variable called `k`. The name tells a reader nothing. I want it renamed to say what it holds, to match the readability cleanup in the sibling fragments, with behaviour unchanged.

Each of the three result branches in onActivityResult handles EDIT_NAME, EDIT_CITY or EDIT_JOB. Each one pulls the "NEW_DATA" string from data.getExtras() into a local named `k`. It then puts that string in the matching TextView (tvName, tvCityContent, tvJobContent) and stores it in userBaseinfoBean through setName, setCity or setJob. The name `k` hides that this is the edited value. The comment above the branches already says all three carry "the new text", so I'll call it `newData`. That mirrors the extra's key and reads naturally in both the setText and the setter call. The same kind of rename is happening in the second and third fragments (itent to intent, string to intention).

The rename is purely local. Each `k` is declared inside its own if-block, so reusing one name across the three blocks causes no clash or shadowing, and I keep each declaration where it is. I could fold the three blocks into a shared helper or a switch, but that goes beyond a naming cleanup, so I leave the structure, the conditions and the null handling of getExtras() as they are. No test is needed beyond confirming it compiles. A quick manual edit of name, city and job should still update both the label and the bean.